The shared click-callback helper used by our data-binding classes sits under the app-specific generated package and has a generic name, OnClickListener. That name collides with Android's View.OnClickListener, and its nested Listener interface is just as vague. Bindings such as the code-import screen read poorly as a result. I want the helper moved to a short package outside the app namespace, with distinct names for the class and its callback. Every binding that uses it must keep compiling and keep behaving exactly as it does now.

Today CodeImportBinding2 implements OnClickListener.Listener and holds three OnClickListener fields: importListener, exportListener and pasteListener. They are created with source ids 3, 1 and 2, and each one forwards clicks to _internalCallbackOnClick. The helper class itself implements android.view.View.OnClickListener, so anyone reading a binding has to sort out which OnClickListener is meant. I am moving the class into the package callback, renaming it ClickListener, and renaming its nested interface to ClickCallback. The constructor signature, the mSourceId field and the _internalCallbackOnClick method stay as they are, so dispatch is unchanged. I also keep the same source ids, because executeBindings and the callback switch probably branch on them.

I am renaming rather than adding an alias or a subclass. An alias would leave the ambiguous name in place, so a clean move is simpler. Every binding that imports the old class needs the same edit to its import, implements clause, field types and constructor calls. That includes ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding and FolderPickerBinding3, and probably others, so I still need to search for stray references. A test should confirm that the project compiles and that clicking import, export and paste still calls the handler with ids 3, 1 and 2.